The dispatched tasks in DispatchTask2 cannot work with EventDispatcher as it stands. They read the bound service, the runtime and the worker-thread check under names the dispatcher does not offer, and they expect to flush the pending queue on its own, apart from connecting. Callers also need a way to send a conditional user property that waits until the service is bound. Until this is fixed, the service-binding and screen-sending paths cannot run.

Today connect calls prepare, stores the service in remoteService, then copies pending, clears it and runs each copied task. Copying first means a task that queues more work while the loop runs cannot disturb the iteration. DispatchTask2 instead reads dispatcher.service and dispatcher.app, and it calls assertWorkerThread, recordActivity and flushQueue. In the bind path (kinds above 5) it assigns the new service before flushing, so queued work goes to that service. I pull the drain loop out of connect into flushQueue so both callers share it, and connect keeps its old behaviour. flushQueue calls prepare itself, so connect now calls prepare twice. That is probably harmless, but it is worth confirming that prepare only checks and does no other work. I add assertWorkerThread and recordActivity as thin wrappers over prepare and onServiceCallDone rather than renaming those methods, because other code probably still calls the old names.

For the service field I change DispatchTask2 to read remoteService rather than adding a second field. Two copies of a volatile reference could drift apart. The app field is just the AppContext, kept alongside appContext, the same way AppMeasurementService gains its own app field. The new one-argument sendConditionalProperty wraps the existing three-argument form in submit, passing remoteService and buildRequest(false). I still need to check how submit handles an unbound service, probably by queueing into pending. Tests should pin down three things: queued tasks run in order and pending ends up empty after connect or flushQueue; the bind path flushes to the newly assigned service; and a property sent before binding is delivered once the service connects.